The single-day calendar decorator calls library methods by unclear one-letter names (on ContextCompat, DayViewFacade and CalendarDay) that don't match the public APIs it compiles against. It should use the real method names so the selected-day highlight, its text colour and the date comparison build and behave correctly, in line with the neighbouring today and future-days decorators.

The decorator loads a selector drawable in its constructor. In a it applies that drawable and a ForegroundColorSpan using color_04. In b it compares a day's date with the selected day's date, and setSelectedMillis builds a CalendarDay from a Calendar, adding one to the month. All of these go through names like f, k, a, d and c, which don't match the library's public methods. I'll use ContextCompat.getDrawable and getColor, DayViewFacade.setSelectionDrawable and addSpan, and CalendarDay.getDate, so equality is judged on the date value. The logic, the month offset and the colour resource stay as they are.

TodayDecorator, FutureDaysDecorator, CalendarTabletDialog and RankingPointActivity have the same problem, so they change together. The static factory that builds a CalendarDay from year, month and day still needs a check against the library's real name. So do the overridden a and b, which I'm not renaming here. A test should select a known millis value and confirm that b matches only that date, across a month boundary, so the month offset is covered.